Updating an existing quotation from the "更新报价" screen doesn't work as expected. Pressing release without touching the price is refused, and a new unit price inside the product's allowed range isn't handled as it should be. Update mode should work from the start with the quoted product's price limits and the record's existing price, just as a freshly picked product does.

In update mode the activity fills its fields from record (address id, pid and so on), but it never touches minPrice, maxPrice or onFocusChange. The bounds stay at their 0.00 start values, because only onItemClick replaces them with server values, and onFocusChange stays null until a price field loses focus. judgmentContent returns false while onFocusChange is null, so releasing an untouched update is refused. A typed unit price is probably checked against 0.00 bounds instead of the product's real range.

The record already carries its product, with minprice and maxprice, so I take the bounds from record.getProduct() rather than fetching them again the way onItemClick does. The record's existing price is the unit price, so I set onFocusChange to true, meaning the unit price was edited last. I still need to check that the record's bounds use the same -1-means-no-bound convention, and whether getProduct() can ever be null. The field comments need updating too. A test should open an update with a 200–300 product and release it straight away, expecting the "发布成功。" toast. It should then set the unit price to 270 and expect a total of 1620.0 for a product whose number is 6.